The in-app review request in this shared utility file is hard to maintain. It builds the Play review request by hand through several classes and fields with unclear names, and it formats its own error when the Play Store service is missing. It should go through Play's public review API instead, with the same behaviour: request a review only when the caller's count matches the remote config value, then hand the result to the existing completion handling. The byte/hex and null-safe string helpers should read naturally at Kotlin call sites, while Java callers keep working unchanged.

Today `requestInAppReview` takes an activity of an unclear type `k.i_2`. It reads the remote config value for `key`, and a missing key reads as 0. When that value equals `in_app_review_target`, it builds a review manager by hand through `x5.f_2` and `p4.r_2` and logs through a field logger. If the service field is null, it logs a PlayCore error and formats a "Review Error(%d)" message with `Locale` and an error-code table. It then wraps that message in a `Status` and a `ReviewException` as a failed task. Otherwise it creates a task source and posts a runnable to the service's handler. Either way the task ends up at `C3.j_2(reviewManager, activity, 16)`. All of that duplicates what Play's review library already does behind `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. That includes failing the task with error code -1 when the Play Store service is absent, so I can drop the hand-written branch and the `Locale`, `Status` and `ReviewException` imports.

I keep the shape the same. The comparison against the remote config value stays an exact equality. The context is still the application context, falling back to the activity when that is null. The completion handler is still built with the review manager, the activity and the constant 16, now through `MultiCallback` in camera.pipeline, which probably dispatches on that constant to launch the flow. `requestReviewFlow()` returns a typed task, and `MultiCallback` is not typed for `ReviewInfo`. So I cast both the task and the listener to an `Any?` form under a suppressed unchecked warning. The other file now imports `ReviewManager` and `ReviewInfo`, which fits this, but I still need to confirm that `MultiCallback` really implements `OnCompleteListener`, or the listener cast fails at runtime. The Firebase imports also move from the `ktx` packages to the main `com.google.firebase` ones, which should match the Firebase version the rest of the project is moving to.

For the other helpers, I am turning `bytesToCsv`, `hexToBytes` and `requestInAppReview` into extension functions on `ByteArray`, `String` and `Activity`. `equalsIgnoreCaseNullSafe` becomes an infix extension on `String?`, so Kotlin call sites read as `a equalsIgnoreCaseNullSafe b`. Each body binds `this` to the old parameter name so the logic stays exactly as before. An alternative would be to keep plain top-level functions and only rename. I prefer extensions because Java still sees them as static methods with the receiver as the first argument. That keeps Java call shapes unchanged as long as the class name holds, so I pin it with `@file:JvmName("CertUtilsKt")`.

The edge cases carry over unchanged. `hexToBytes` still returns null for odd-length input. `equalsIgnoreCaseNullSafe` still treats two nulls as equal and one null as unequal. Because it now extends `String?`, it can be called on a null receiver without a null check at the call site. For the review path, the Play Store service being missing now shows up through the library's failed task rather than our own formatted message. The completion handler therefore has to cope with a failed task the same way it did before.

Beyond this file, every Kotlin caller of these four functions must switch to receiver syntax. Callers of `requestInAppReview` must pass a real `Activity` where they used to pass the old type. Java callers need a look to make sure they reference `CertUtilsKt` and pass arguments in the same order. `CastRenderer` and the `javax.net.ssl` imports here are untouched.

Tests should pin several behaviours. `hexToBytes` must return null on odd length and the expected bytes on even length. `bytesToCsv` must produce the same string as before. `equalsIgnoreCaseNullSafe` must behave the same across the null/null, null/value and mixed-case combinations. `requestInAppReview` must not touch the review manager when the target and the remote config value differ, and must attach the listener when they match.